The tab list in the main panel, the type filter chips, and the choice of notification channel and sound all hold their pairs in a helper type named LocationPair. None of these pairs are about locations. They pair a tab id with its page, a channel id with a sound resource, and so on. The name misleads anyone reading the tab or notification code. These places should use an ordinary general-purpose pair, with no behaviour change: the same tab order per role, the same selected tab after a rebuild, the same inbox badge, and the same channel choice.

Today MainUiUpdater reads MainActivity.tabItems as a list of LocationPair. It uses them in four places: when it checks whether the visible tabs changed, when it remembers the current tab by id before setupPages runs, when it re-selects the shown tab in the bottom nav, and when it decides whether the inbox tab is showing so the badge can drop to zero. Each of these only reads `.first` as a Number to get the tab id. MainActivity builds those pairs in setupPages. MyFirebaseMessagingService uses the same type to carry a channel id and a sound resource. The type's name is what's wrong, not its behaviour.

I'll switch every user to android.util.Pair instead of renaming the helper. It's the platform's own pair, and it already has public `first` and `second` fields. So every `((Number) x.first).intValue()` read and every `(String) channel.first` read keeps working. Only the declared types, the casts, the constructor calls, and the imports change. A rename would still leave a project-specific class that adds nothing.

Some points need care. The code here never compares whole pairs. The changed-tabs check compares lists of Integer ids that are pulled out first, so a difference in pair equality semantics shouldn't matter here. I'll still check the chip definitions in MainActivity and any other users for equals or hashCode on the pairs. The raw Pair constructor autoboxes the int ids and page views just as before. android.util.Pair comes from the Android framework, so tests that touch it must run under Robolectric. MainPanelTest already does, and its tab helper has to switch types too. Once nothing imports LocationPair it can probably be deleted, but I still need to search the rest of the project for any remaining references.

Tests should pin down the tab order for each role: Inicio, then Alertas when the role has admin rights, then Notificar when the role is in the admin roles, then Bandeja. They should also cover indexOfTabId, the selected tab staying the same across a rebuild (and an out-of-range position falling back to navInicio), and the inbox badge clearing only while navBandeja is current. On the notification side, they should check that PANICO, supervisor UBICACION, other UBICACION, and every other type still get the same channel id and sound.